The Baidu splash controller no longer builds against the current splash proxy interface and ad-placement configuration: it still calls a getter-style timeout accessor and refers to the internal event listener type loosely. It should compile again and keep passing the configured timeout to Baidu.

Today BDSplashController builds its RequestParameters with a "timeout" extra taken from mAdConfig.getAdTimeOut(), and its setListener override names UEInternalEventListener without importing it. Alongside this, YYSplashProxy stops being internal and its startLoad takes a nullable id, which this controller's override already uses. The placement config is probably now read as the Kotlin property adTimeOut, as the TX splash controller does, so the explicit getter call here is the odd one out. I keep the behaviour identical: the extra is still the timeout's toString(), appended to an empty string, so whatever Baidu receives for "timeout" should not change.

I import YYSplashProxy.UEInternalEventListener explicitly rather than qualifying it at every use, matching the other controllers, so the listener type resolves to the splash proxy's nested interface and not the banner or reward ones. Other controllers get the same accessor and import treatment. A test should pin that the timeout extra equals the placement's configured value.